The ISO 9796-2 scheme 1 signing code in Iso9796_2_SC1 copies its input parameter into a local variable named aData and then uses only that alias throughout. The RSA-PSS verification code does the same thing with its signature parameter. These aliases add nothing and make readers wonder whether a defensive copy was intended. They also split one value across two names. I'd like both methods cleaned up so that each uses its parameter directly. Behaviour, output bytes and exceptions must stay exactly as they are.

In the signing method, aTobeSigned is assigned to a local aData with a plain reference assignment. Nothing is cloned, and the local is never reassigned. aData then feeds the MessageDigest update and the excess computation. It also gives the length used for messageEndIndex in the partial-recovery case (header 0x60), and it is the source of both System.arraycopy calls in the partial and total-recovery (0x40) branches. So aData and aTobeSigned are always the same array, and the alias only adds indirection. The verify method in RSAPSSSignature has the same pattern: sig is just aSignature, and it is used for the length check against sigLen and for building the BigInteger.

I'll delete the alias declarations and use the parameter names everywhere the alias appeared. I considered keeping a local and calling it something clearer. I also considered turning the assignment into a real clone. A rename keeps the extra name without any benefit. A clone would change the method's allocation behaviour, and no caller can observe a difference that would justify it, since the array is only read here and never written. Using the parameter directly is the minimal and faithful choice. I need to cover every occurrence, especially the two arraycopy branches and the excess arithmetic, so that no stale reference to aData or sig is left behind.

Because the change is behaviour-neutral, tests should lock in current outputs. For Iso9796_2_SC1, I want inputs that land in both the partial and total recovery branches, checking the header and the encoded bytes. For RSAPSSSignature, I want a wrong-length signature that returns false and a valid signature that still verifies.